The settings model has no way to remember launch (splash) images from one run to the next. Screens that need to know which launch images were already received, keyed by their id, cannot read or write that record. A persisted per-id map of launch-image info is wanted, so the splash flow can use what was stored before.

BDVipSetting today only wraps single string values through getString and putString, for example getNeverUpdate reading "setting.never_update". There is nothing for structured data, yet launch images are BDVipUpdateInfo.BDVipLaunchImageInfo objects keyed by id. The other screens probably need the whole collection at once. I will serialize the map to JSON with Gson and keep it under one string key, "setting.dictionaryKey". That reuses the existing string helpers, so the class needs no new storage mechanism. The other route would be one preference per image id, but that would scatter entries whose ids are never known ahead of time, and it would make clearing or listing them awkward.

There are edge cases to handle. When nothing is stored, getString probably gives null, so I skip parsing. Gson can also return null for input such as "null", so I fall back to an empty HashMap in either case. Each load hands back a fresh mutable map, so callers can edit it and pass it to save without aliasing. A test should pin the round trip of save and load, an empty map on first use, and that edits to a loaded map do not persist until saved.